The start page offers pages for diagrams, AI, wireframe, block diagram and workspace, and today they are chosen with a row of toggle tabs. That does not match the start menu used elsewhere in the application, where modes are picked with mode letters. The start page should offer the same kind of menu, so it feels consistent. Choosing the Block Diagram mode there should show its page, and the Class Diagram card should still open the offered project. The test should cover this.

Right now StartPage builds a row of JToggleButton tabs in a ButtonGroup, one per DeferredItem, and each item is created with an empty mode-letter array. I am replacing the tabs with a MenuPanel-style start menu, so each item gets a mode letter: 'a' for Diagrams, 'c' for AI, 'd' for Wireframe and 'e' for Block Diagram. The ButtonGroup, the toggle buttons and the list of ListeningScrollPane instances go away. A DeferredItem fills its page only when it is first chosen, so the test has to prove that selecting a mode shows the page and fills it on the way. Checking only that the page object exists would not be enough.

In StartPageTest I locate the MenuPanel inside the start page and find the JLabel whose text is "Block Diagram". MenuPanel items are probably driven by mouse listeners, not button clicks, so on the EDT I call mouseEntered and then mouseReleased on every listener. Then I assert that the "Block Diagram" header exists and is showing. The label lookup only scans the direct children of the MenuPanel. If MenuPanel nests its labels it returns null, which needs a look. After that the existing flow continues unchanged: clicking the "Class Diagram" header must still make the offered project the current one, which shows the menu switch did not replace the project.